The font-related statics in GameScreen have names that don't match their use, and they mislead anyone reading the font code. `soundOn` actually toggles bitmap fonts, `touchState` holds per-font types, `keyMap` holds font ids and masks, `pointerKeyCodes` lists font resource slots, and `fontSizes` holds padding. Rename them so the names say what they are. Behaviour must not change.

Right now GameScreen holds four arrays and a flag that are only ever read by the font code. `soundOn` is set from texts[0] by `str.equals("1")`. It then gates glyph lookup in `indexOfChar` and the bitmap path in the width calculation. `touchState[i]` is 0 for bitmap, 1 for device and -1 for default font. `keyMap` pairs a font id with a mask id. `pointerKeyCodes` pairs image and metrics resource ids. `fontSizes` pairs top and bottom padding. The names read like sound and input state, which makes FontRenderer hard to follow. I'll rename them to `bitmapFonts`, `fontTypes`, `fontStyles`, `fontResources` and `fontPadding`. The values and the parse comment stay as they are, apart from wording. Renaming is better than adding wrappers or comments, because every use is a direct field read and wrappers would only add indirection.

Every reference has to move with the rename. That covers FontRenderer, BootTest's assertions and comments, and the comment in the resource generator. While I'm in FontRenderer, I'm also renaming `stringWidth2` to `stringWidth`. I'm renaming `wrappedWidthById` to `wrappedHeightById`, since DemoMenu uses its result as a height. Its explanatory comment then becomes redundant. The callers in the text-wrapping code and in DemoMenu need updating too. The existing tests should pass unchanged in meaning: `bitmapFonts` is true when texts[0] is "1", and the widths and metrics of font 1 still come from resources 0x10002 and 0x10003.